The server top-ups for an album (the photos fetched for a numbered album name after the cached list) never reach the screen. ResultPublisher sends its lists and errors to a results stream that the photo screen does not watch. Both the lists and the errors should arrive on the same photos stream that already carries the cached album list, so the album fills in as results come.

Right now ResultPublisher calls f on viewModel.resultsLiveData. It does this with Success(list) in the list path and with Failure(th) in the error path. PhotoViewModel now exposes photosLiveData and favorite as MutableLiveData. requestPhotos wires ResultPublisher in mode 0 for success and mode 1 for errors. PhotoListHandler already posts the cached list to photosLiveData. So the top-ups should land there too, and one observer will see cache first, then server results.

I'll point all four publish calls at photosLiveData and use postValue, which is what PhotoListHandler and AdsResponseHandler use. ProductResponseHandler calls setValue instead. I'm not copying that, because postValue also works if the subscriber is called off the main thread. The schedulers probably deliver on the main thread, but I'd rather not rely on that. In both methods the switch branches do the same thing, so whatever the mode, the list path publishes Success and the error path publishes Failure. I'll also fix the class comment so it names photosLiveData.

A test should call requestPhotos with a repository stub. It should check that a returned list shows up on photosLiveData as Success with that list, and that an error shows up there as Failure with the same throwable.